A repeated completion report for a game seen recently still gets tracked and emitted. The duplicate check compares the wrong identifier, so it never matches. Repeat reports for any of the last three game ids recorded should be dropped so exposures aren't double-counted.

In ExposureHelper, after the trace is parsed and an empty game.gameId returns null, the code checks whether recentGameIds contains trace?.id. But the only values ever added to that set are trace?.payload?.gameId. The check and the insert use different keys. A trace's own id is probably not a game id, so the lookup essentially never hits, and duplicates for a recent game pass through and get tracked.

The fix is to look up the same key that gets stored: trace?.payload?.gameId. I'd rather align the check with the insert than start storing trace ids. The comments say the set is meant to hold game ids, three of them, with the fourth evicting one. A null payload or gameId gives a contains(null) lookup, which should return false as before, and nothing is added. A test should cover three cases. The same payload gameId reported twice returns null the second time. A fourth distinct game evicts one, after which the evicted game can be reported again. A trace with a null payload is not dropped.